Two helpers in this navigation code, startActivity and the tail of launchForResult, store values in one-use locals (activityFor, extras, ft, tag) that are read exactly once. I want them tidied into direct expressions so the helpers read more easily, with no change in behaviour.

In startActivity, the code stores host.getActivity() in activityFor, builds an Intent for T, stores bundleOf(pairs = *pairs) in extras, puts the extras on the intent and hands it to launchForResult. At the end of launchForResult it begins a fragment transaction into ft, stores TransparentFragment::class.java in tag, and calls FragmentAdder.addFragment(tag, ft, fragment). Every one of these locals is used once, right after it is assigned, so each can be inlined where it is used.

Inlining keeps the order of the calls with side effects the same: getActivity() is still called before the bundle is built, and beginTransaction() is still called after the removal transaction that comes earlier in the function. Only the class literal, which has no side effect, is now evaluated before beginTransaction(), so inlining changes nothing. I keep the intent local in startActivity because it is used twice. Nothing outside these two functions changes. Existing tests should still pass as they are: the same extras arrive on the Intent and the transparent fragment is added with the same class tag.